Once the slideshow preview plays to its end, tapping play does not start it again. It should behave like a fresh start: back to the first slide, with the music at its chosen starting point. Otherwise users cannot replay a preview without reopening the screen.

When elapsedTime lands exactly on total, the end-of-playback block in the play listener pauses musicPlayer if it is playing. It then resets the video seek bar, the time text and the play icon. It leaves slideshowPlaying set, so the next tap is probably read as a pause rather than a start. It also leaves currentSlide wherever the slides stopped and the music at its end position. The slides can lag the clock after a pause and resume, so the end is reached by time, not by slide index. For that reason the reset cannot depend on which slide is current.

In that same block I clear slideshowPlaying, set currentSlide to -1 and call showSlide on slide1Icon, which probably puts the first slide back. Inside the existing null check I seek musicPlayer to musicSeekBar's progress, which is the user's chosen start, not zero. Resetting here, where the end is detected, keeps the state consistent for any later tap. A test should play, pause, resume and run to the end, then tap play and assert that slideshowPlaying is true and the first slide is showing.